The mock-exam API interface declares every endpoint as returning `e_2`, imported from `c.a`. The name does not say what the type is, and readers cannot tell that these calls return reactive streams. The same type shows up in the manager that wraps these calls and in other modules' service interfaces. I want all of these endpoints to declare the standard RxJava `io.reactivex.Observable`, with the same type parameters as today. Retrofit's call adapter, the shared `transformation` helper and every caller should then see one recognisable reactive type across the app.

Right now `MockExamApi` is a Retrofit interface with GET and POST endpoints: screening, filtered pagers, task start, unfinished and completed papers, scores, summary, transcript, pager view, system info, user info, publishing and submitting a task. Each one returns `e_2<...>` from `c.a`. The generic arguments are mostly `BaseEntity<...>` and in one case a bare `String`. `MockExamManager` passes each call through `transformation(...)` and returns the same `e_2` type to its callers.

The problem is the return type itself. The name `e_2` is unclear, and nothing in these files shows what it is beyond the fact that it wraps a result. Anyone reading or calling these methods has to guess that it is a reactive stream. Retrofit decides how to adapt each call from the declared return type. The registered call adapter probably expects the RxJava `Observable`, and I still need to check which adapter factory the retrofit builders in `WrapperRetrofitManager` install. Naming the real type makes that link explicit.

I will change the import to `io.reactivex.Observable` and swap the outer type on every method. Every generic argument, annotation, path, and `@Query`, `@QueryMap`, `@Field` and `@FieldMap` parameter stays exactly as it is. I considered moving some endpoints to `Single`, since each request yields one response. I am not doing that, because it would change the contract that `transformation` and every subscriber rely on, and this work is only meant to clarify the type. A local alias or wrapper interface would also keep the indirection I am trying to remove.

Some edge cases need care. `getPagerView` returns `Observable<String>` and goes through the string-converting retrofit via `getStringApi()`. Its converter setup is unchanged, so only the outer type moves. `submitTask` mixes fixed `@Field` parameters with a `@FieldMap`, and `publishTask` carries the token as an `access-token` query. Their behaviour depends on the annotations, which stay the same. The existing comments about Retrofit rejecting null maps also stay true.

The same type is used outside this file, so a partial change would not compile. `MockExamManager` needs each public method retyped to `Observable`. The `APIService` interface in the caidou module and `MyApiManager` in the my module use the same `e_2` import and need the same swap. `APIService` also imports `okhttp3.w`, which I will replace with `okhttp3.MultipartBody`, keeping whatever uses it. Other modules probably share the pattern, so I will search the whole project for `c.a.e_2` and fix every remaining use. I also need to check that `transformation` in `WrapperRetrofitManager` accepts and returns `Observable`, since every manager method depends on it.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old type. Beyond that, a useful test builds each retrofit the way the managers do and calls `create(MockExamApi.class)` on it. It then invokes a few methods against a mock server and checks that the returned `Observable` emits the parsed `BaseEntity`. That would catch a missing call adapter, which otherwise only fails at runtime. It should also cover `getPagerView` through the string retrofit, and `submitTask`, checking that the form body still contains the fixed fields and the map entries.